BasicText, which renders into a reused TextView, misbehaves across recompositions. Styles with no font size set apply a bogus text size. A decoration that changes from underline to line-through (or the reverse) keeps the old flag. The rest-line indent keeps growing each update. Text should render the same no matter what was shown before.

The update block writes style values onto a TextView that is reused between recompositions, so any property it only ever adds to, or never resets, carries over. Three spots do this. textSize is set from style.fontSize.value with no check, so TextUnit.Unspecified passes its raw value through as an sp size. In the decoration branch, Underline and LineThrough only ever set their paint flags to true, so switching from one decoration to the other leaves both on. The else branch does clear both, but only when there is no decoration at all. The rest-indent padding is built from it.paddingLeft plus restIndent, and that left padding already holds the last update's indent, so it grows every pass.

The fix follows the pattern the else branch already uses. I set each decoration flag straight from the contains check. I skip textSize when the size is Unspecified, leaving the view's existing size in place. I make paddingLeft equal to restIndent.roundToInt() instead of adding to the current value. One gap stays open: if restIndent later drops to zero, the old padding is left as is. Tests should recompose with a changing decoration and check that only the current flag is set, check that padding stays the same over several updates, and check that an Unspecified font size does not change the text size.